In the category grid, scrolling quickly can leave a row showing the wrong category's image. A slow image decode for a category the row used to show finishes late and overwrites the picture of the category it now shows. Each row should always show its current category's image.

Right now getView starts a background thread for every call. The thread decodes item.bigImageId at a 200 by 200 sample and then posts setImageBitmap onto the UI thread through the TabActivity. Rows get recycled, so binding.image may already belong to another category when that post runs. Nothing checks this, and whichever decode finishes last wins, even if it is for the old category. My fix is to record on the view which category it currently shows. I set binding.image.tag to item before starting the thread, and in the UI callback I apply the bitmap only if the tag is still that same item, comparing by reference with ===.

I could cancel the thread instead, but plain threads have no cheap way to cancel. The stale decode still uses CPU, but the tag check is enough to fix what the user sees. One edge case is a row rebound to the same item. The tag then still matches, and both decodes set the same image, which does no harm. A test should bind one view to two items in a row, let the first decode finish last, and check that the second image stays.